Choosing a player in the settings menu doesn't reliably stick. When a user switches the radio item between Pelaaja 1 and Pelaaja 2, the setting can end up on the wrong player. The stored player should always match the item the user just picked, whichever way they switch.

In CGMenu, the playerListener decides purely by which widget sent the event: player1 means player 1, and anything else means player 2. SWT, however, notifies both radio items when the selection moves, the one being left and the one being chosen, and it sets no order for the two. If the item being left happens to be told last, the handler applies that item's player and undoes the user's choice. The fix is to ignore events from items whose getSelection() is false, so only the newly chosen item counts.

The test driver's plain menu() only fires a selection on one item, so it never reproduces this. I'm adding a choose(...) helper to GameDriver that moves the selection and then notifies both items, with the left item notified last. That is the worst case. SettingsTest should switch to 2, then 1, then 2 again, and assert getPlayer() after the first two switches.